The static field on HomeScreen that holds the home page container is called getAppItems. It reads like a getter, yet it is a ViewGroup holding the tile grid at slot 0 along with the dock and other content. Give it a name that says it is the home page content, so callers and tests read clearly.

Today HomeScreen.getAppItems is a public static ViewGroup. AppMenu, TileMenu and LockDialogLayout each check that it is non-null and has a child at index 0. Then they remove that child and insert a fresh HomeScreen.createTileGrid() at index 0, which keeps sibling order. The tests use it as the root for ViewLookup searches and for reaching the parent to long-press. The "get" prefix makes it look like a method, and "AppItems" undersells what it contains, since the dock icons and drawer button are found beneath it too.

I am doing a straight rename to homeContent with no change in behaviour. Wrapping it in a getter would add indirection that nothing needs. Every reference has to move together, in the menus, the lock dialog, TileMenu's doc comment, and each test that searches or long-presses through it. Other users may exist and still need checking. The tests should pass unchanged in logic. That confirms lookups, removals and the rebuild at slot 0 behave exactly as before.